Logging in again while already logged in currently leaves the earlier account and its credentials in place next to the new one. State changes from that old account can then reach the listeners, which may report a logout or deletion for a session that should continue. A repeated login should cleanly replace the previous account, unregister it from the server, report a single success, and leave the SDK logged in.

Right now every login creates a new account and auth info and makes it the default, but never removes the older ones, so they stay registered. `onAccountRegistrationStateChanged` passes on states from any account, so a Cleared or deleting state from a replaced account can reach listeners as a logout. There is a second problem in the Cleared branch: it reads `logining` inside the per-listener loop, and an earlier listener in that loop already resets it. Later listeners can therefore see a different answer for the same event. I will make login remove the previous accounts and auth infos. The callback will ignore states from any account other than the current one, and I will take a snapshot of `logining` before the loop so every listener gets the same decision.

Once the old account is replaced, the existing double-login test can no longer count on two extra 200 OKs, because the first registration may be unregistered before it is answered. It should only wait for one. A new test should log in, then log in again with the same credentials. It should wait until the server has seen `Expires: 0` unregistration traffic and a new success. After that it should check that `isLogin()` is true and that no "deleting" or "logout" event came through.